The request parameter code passes an explicit empty `new boolean[0]` as the last argument to every `put` on `ToolsHttpMap` and to the `params` call in `ToolsHttp.getBitmap`. This is noise. Those calls should read as plain key/value calls and still send the same appid, token and timestamp parameters.

In its constructor, `ToolsHttpMap` always puts the appid. It puts the token when `ToolsUser.getUserToken()` is not empty, and the timestamp when `ToolsRequest.VALUE.TIME` is not empty. Every call ends with `new boolean[0]`, which is probably the trailing varargs flag of `HttpParams.put`. An empty array fills a varargs parameter the same way as leaving it out, so dropping the argument should not change behaviour. I'll still check that `HttpParams` has no separate overload without the flag that would be chosen instead and act differently. The same pattern is in `ToolsHttp.getBitmap` on `params("appid", ...)`, so I'll change that call too and keep both files consistent.

I won't touch the empty-token and empty-timestamp guards, so a missing token is still left out. A test should build a `ToolsHttpMap` with and without a user token and check the exact keys and values.